The contact form sends a wrong "datetime". It uses a 12-hour clock with no AM/PM, so 1 AM and 1 PM look the same. It is also taken when the screen opens, not when the message is sent. Submissions should carry an unambiguous 24-hour timestamp of the actual send time.

In ContactActivity's setup, the SimpleDateFormat pattern is "yyyy-MM-dd hh-mm-ss". Because hh is the 12-hour field and the pattern has no marker, afternoon times format the same as morning ones. The formatted value is stored in timestamp once, right after the views are bound. A user who leaves the screen open and submits later sends a stale time. Adding an "a" marker would also remove the ambiguity, but it changes the string's shape. Switching to HH keeps the same layout and gives unambiguous values, so I'm choosing that.

For freshness, I'll reassign timestamp from the same formatter inside the submit handler, just after the loading dialog is shown and before the ContactFormRequest is built. That way the request probably carries the new value. I'll keep the initial assignment so the field is never empty. SuggestionActivity has the same pattern and needs the same two edits. Its error listener, and ContactErrorListener, should also close the loading dialog and show the failure dialog for non-connection errors. A test should submit against a 500 response and check that the loading dialog closes and a "Not sent" dialog appears.